Parts of the code call helpers with unclear names like g.a.e_2.c, g.a.e_2.b and e.b.d.e_2 instead of well-known Kotlin and RxJava library calls. No one can tell what they do without tracing them. The same behaviour should read clearly through the standard names, so the progress, filter and presenter code can be maintained.

In Progress, getNextThreshold returns thresholds()[nextIndex] when nextIndex is set. Otherwise it passes thresholds() to g.a.e_2.c and unboxes the result as a Number. In the branch that sets currentIndex, the fallback is g.a.e_2.b(thresholds()). From how they are used, c probably yields the last threshold and b the last index. I mean to call the Kotlin array functions last and getLastIndex directly, so the intent is plain. Keeping the odd helpers behind a local wrapper would only add another name to learn. One edge case needs a look: with an empty thresholds array, last throws and getLastIndex gives -1. I should check that the old helpers did the same.

Other files need the same kind of swap. Cryptic calls map to ArraysKt.toList, Intrinsics.areEqual and DefaultConstructorMarker, and the consumers implement io.reactivex.functions.Consumer. Tests should pin two cases. With nextIndex null, getNextThreshold returns the final threshold. In the fallback branch, currentIndex equals the last index of thresholds.